The social feed list fragment no longer builds. The helper classes it creates for the list adapter, the row click handler, the share-dialog dismiss handler, the blacklist request observer, the delayed callback after a post is deleted, and the photo-strip click handler now live under different names, and the fragment still uses the old ones. Other code also needs to ask whether the list was opened from the user's own page, and it wants to read that as a property instead of calling a method. Nothing the user sees should change.

Right now ShejiaoListFragment builds its list with ShejiaoListAdapter and ShejiaoListItemClickListener. fenxiangDongtai wires a FenxiangDismissListener onto the RoomFenxiangDialogFragment. The blacklist confirmation passes a LaheiObserver to requestApiEntity. The delete path schedules DeleteDelayCallBack through ExecutorObjInstance().delayInvoke with 500 ms, and only does so when rows remain after notifyItemRemoved. The photo strip sets ShejiaoPhotoItemClickListener on adapter.element. Those helpers now go by ShejiaoMainAdapter, ShejiaoItemClickListener, FenxiangDongtaiListener, JiaruheimingdanObserver, ShejiaoDelayCallBack and DongtaiPhotoItemClickListener. DongtaiListFragment is being moved to its new helper names at the same time, so this fragment only has to point at the new names.

I keep every constructor argument exactly as it is: the list, the fragment, preCacheType, dongtaiInfo and postId, mContext. That way the wiring stays the same and only the type names change. The photo click listener is the one place where the fragment moves onto a class that DongtaiListFragment also uses. Its no-argument constructor matches the old call. Still, I need to check that its click handling fits the adapter.element type that ShejiaoPhotoAdapter exposes, because it probably expects the same item shape as the one set on DongtaiPhotoAdapter. I also need to confirm that ShejiaoDelayCallBack still does the post-delete work the old callback did.

For the property, the obvious move is to rename or convert isFromMine() itself. I won't do that, because existing internal callers use the function form and I don't want to touch them. Instead I add an internal val isFromMine whose getter calls isFromMine(). Kotlin allows a function and a property with the same name to coexist. Inside the getter, the call with parentheses resolves to the function, not the property, since Boolean isn't invokable, so the getter can't recurse into itself. The catch is the JVM level. The default getter for a Boolean property named isFromMine compiles to a method called isFromMine() with no arguments, which clashes with the existing function. Annotating the getter with @JvmName("isFromMineProp") avoids that. DongtaiListFragment uses the same pattern with isFromUserInfo, so the two fragments stay consistent. Because the property is internal, it only serves this module.

The property adds no new logic. It still compares entryType with ENTRY_TYPE_FROM_MINE, so it can't disagree with the function. The recycler padding set just before the adapter is created, dp2px(90f), stays untouched. The comment about the holder's element being unset while the adapter is being constructed still holds, because the assignment order to adapter.element doesn't change.

Most of the checking is whether the module compiles, and the other changed files decide the rest. Beyond that, a test should pin down a few things. isFromMine and isFromMine() return the same value for each entry type. Tapping a feed row and tapping a photo still open the same destinations as before. Confirming a blacklist still sends laheiPerson and handles the response. Deleting a post that leaves rows behind still runs the delayed callback after 500 ms, and deleting the last row takes the other branch without scheduling it. Dismissing the share dialog should still go through the listener with the right postId.